The share search screen, where a user looks up contacts by name to pick who a device stream goes to, has no test coverage. Nothing in the app navigates to it, so it can quietly break without anyone noticing. I want a test in the device video suite that opens the screen directly as a logged-in user. It should check three things. A search with no matches shows the empty state. A matching name can be picked from the results. Confirming finishes the screen and hands back exactly the picked contacts to whoever launched it.

The device video test class already covers the main share flow. It uses the AppDriver helpers such as logInToMain, click, tapRow and waitFor against ShareActivity and GMShareActivity. SearchShareDevicesActivity is never reached from those flows, and as far as I can tell nothing in the app starts it. So the only way to exercise it is to launch it directly with AppDriver.start and an empty Intent, after logging in as "zhangwei" so that contacts are loaded. The test should say in its comment that the screen is started directly, so nobody goes looking for a navigation path that does not exist.

The flow I want pinned down has four steps. First, typing "张" into et_search and pressing view_search should leave no matches, so ll_no_data becomes visible. Whether "张" really matches nobody depends on the fixture contacts visible to zhangwei, and I still need to check that. I use waitFor for this because the search may complete asynchronously. Second, searching "王" should list "王强" in ls_contact, and tapRow selects that row. Third, the confirm action sits on m_right_text_btn_layout. After clicking it the activity should be finishing. Fourth, its result intent should carry a serializable list under "chooseUserData" containing exactly one ContactUserBean whose strUserName is "王强". Checking both the size and the name catches a screen that returns stale selections or an empty list.

For text entry I need AppDriver.type. I am assuming it exists or gets added alongside, because the class does not import it yet. Reading the result intent needs Robolectric's shadowOf. I will also import Intent, List and ContactUserBean. The cast from getSerializableExtra to a List of ContactUserBean is unchecked, which is acceptable in a test. Any warnings can be left as they are.

One edge case is typing a second query over the first. type must replace the field's contents rather than append to them, otherwise the second search would be "张王". I will confirm how type behaves before relying on it. I also rely on tapRow matching the row by the displayed name, the same way the other tests use it on list views.